The alarm receiver builds its notification through a local variable that has a misspelled name. It reads like a typo, and it does not fit the surrounding code that talks about the alarm notification manager. The spelling should be fixed so the code is easier to read and search, and the notification must behave exactly as it does now.

In MyAlarm's receive path, the code creates a NotificationCompat.Builder on the "NOTIFICATION_CHANNEL_ID" channel and stores it in a local named alamNotificationBuilder. That local then gets the title "Muslim Pintar", the message text, the launcher icon, auto-cancel and the pending intent. It is built and passed to alarmNotificationManager.notify, using the alarm's "id" extra as the notification id. The misspelling sits right next to alarmNotificationManager, which makes the pair look inconsistent and makes grepping for "alarmNotification" miss half of them. This sweep is also cleaning up other unclear names, such as setspid and onFaild elsewhere, so fixing this one fits in.

The variable is local, so I only rename it where it is declared and at each place it is used. Nothing outside the method can depend on the name, and no other callers need to change. No behaviour changes: the channel, the builder calls and the notify id stay the same. That includes the rule that a later alarm with the same id replaces the earlier notification. A compile check is enough, plus a quick look that a fired alarm still posts a notification with the same title and text.